The search text callback still wraps each keystroke in an opaque action class, tq.b_2.c_2, and its doc comment names that class too. Readers cannot tell which search action a text change produces. The callback and its comment should point to the clearly named search-text-changed action used by the rest of the search screen.

SearchTextCallback.invoke casts the incoming value to a String, checks it with lg.j.f("it", it), and passes new tq.b_2.c_2(it) to the shared $callback. It then returns yf.q_2.a. The neighbouring callbacks in app.search2 are moving to the readable action hierarchy in the search package: CancelAction sends ResetSearch, ProductIdCallback sends DeleteRecentSearch, and several callbacks send SubmitSearch. This one is left behind, so I am switching it to search.SearchAction.SearchTextChanged. The doc comment should name that action as well.

Behaviour stays exactly the same. The string still passes through unchanged, the null check is unchanged, and the return value is unchanged. I still need to confirm that SearchTextChanged has a single-String constructor, and that the handler which consumes these actions probably matches on the new type rather than the old one. A test should check that invoking the callback with some text delivers a SearchTextChanged carrying that exact string to the shared callback.